This file imports PhoneCloudResponse and OnPermissionCallback but never uses either of them. These leftover imports clutter the header and trigger unused-import warnings. They should be cleaned out so the import list only reflects what the code actually depends on, with no change in behaviour.

The file's import block still brings in com.dorrora.bbcloud.common_sdk.bean.PhoneCloudResponse and com.hjq.permissions.OnPermissionCallback. Nothing in the body references them any more, probably because earlier refactors of the permission handling and the cloud-phone response parsing left them behind. The right move is to delete just those two import lines. Permission and XXPermissions stay, because the permission flow still uses them. Gson, CloudPhoneManager and the other common_sdk imports also stay as they are.

Before deleting, I'll search the file for any remaining mention of each name. In Kotlin that includes a lambda typed against OnPermissionCallback or a type-only use of PhoneCloudResponse, such as in a generic argument or a cast, since either would break compilation. Nothing else in the file has to change. No test is needed beyond a clean compile and lint without unused-import warnings, and behaviour is unaffected.